Image loading in the adapter items and callbacks goes through several separate ImageLoader classes in different packages, each with its own method names. We want every image load to go through one shared helper, so loading behaves the same everywhere and there is a single place to maintain it.

Today ConsumptionRecordAdapterItem imports network.ImageLoader. It calls ImageLoader.load with the context, the thumbnail of the first goods detail, the placeholder 2131231902 and a target view. Other items import ImageLoader from other places: util, image, app.util3, app.image, imageloader, common. Their method names differ too: load, loadImageByUrl, loadImageCircle, loadHeadImage. The class already uses app.helper.AppUtils, so the clean fix is to route the cover load through AppUtils.loadImageByUrl with the same arguments. I'll drop the network.ImageLoader import instead of adding a new facade class.

Replacing the import leaves a duplicate import of app.helper.AppUtils. Java allows a repeated single-type import, but it is clutter and probably worth tidying. The call should only change the loader. It must still run only when detailList is non-null and non-empty, and still use index 0 and the same placeholder. The same swap has to happen across the sibling adapters. There, loadHeadImage maps to loadImageCircle. A test should check that the first item's thumbnail and placeholder 2131231902 reach the cover view.